FontInfo does not compile because it still builds downloaded-font paths from FontDownloader.FONT_DIR, which FontDownloader no longer offers. FontDownloader now takes a FontInfo directly, so font paths have to line up with the directory the downloader actually writes to, or fonts will not be found or saved.

In the FontInfo constructor, NanumGothic is read from the bundled assets and UserFont uses the localPath passed in. SamsungOneKoreanOTF_400 and every other face get a path of the form FontDownloader.FONT_DIR, then a slash, then the face name, with an .otf or .ttf suffix. That reference no longer resolves. FontDownloader now takes a FontInfo and writes its temp file to getFontLocalPath(), so the path FontInfo builds is exactly where a download lands. The fix is to point both branches at FontDownloader.fontDirectory. I won't hardcode a path in FontInfo, because then the two classes could drift apart.

The asset branch, the UserFont branch and the choice of extension stay as they are. I still need to check that fontDirectory is accessible from this package and is set before any FontInfo is built. If it is still null at that point, every path would begin with "null/". The comment above the branches should name fontDirectory as well. A test should check, for a sample face name, that getFontLocalPath() returns fontDirectory + "/" + name + ".ttf". It should check the same for SamsungOneKoreanOTF_400 with ".otf", and that NanumGothic still resolves to the asset URL.